When a customer changes their phone number, the SMS confirmation popup submits the pending order or driver referral, and so saves the new number, as soon as the screen resumes. This happens before the verification SMS comes back. Nothing should be submitted or saved until the new number is actually verified.

Right now PopupSms.onResume calls submitOrder, or the referDriver path, every time the activity resumes. The only guard is orderSubmitted, which prevents a second request but not the first. So the request goes out immediately, while the popup is still waiting for the code, and the customer's phone is overwritten with an unconfirmed number. The PhoneVerificationSuccessEvent handler already submits once the number matches, so resume shouldn't jump ahead of it. I'll have the event handler record that verification succeeded. onResume will then return early until that is true. This keeps resume-triggered submission for when the user comes back after verifying, and orderSubmitted still blocks duplicates. The onResume javadoc needs updating to match.

The test in PopupSmsTest should pin down the waiting state. After the SMS is sent and the popup is showing, give it a moment. Then assert that no next activity has started and that the backend customer still has the old phone, +51987654321. After that, deliver the SMS and continue with the existing flow.